The shooting boss mob no longer lines up with the mob, world and player APIs it builds on. Several of its overrides no longer match the hooks they are meant to replace, so its AI tick, its protection from despawning and its sound do not behave as intended. Its explosion, kill reward and targeting also call APIs that have changed. The boss should work again as designed: it charges and then explodes at spawn, stays loaded, plays its sound, and credits nearby players with the boss-kill stat when it dies.

The mob has several parts. A cooldown branch counts down and, when it reaches zero, makes a 7.0-strength explosion at eye height and plays aux effect 1013. A normal branch calls the parent's AI tick and then walks the slot timers. There is also a hook that resets a timer, a death handler that rewards players within the bounding box expanded by 50, 100 and 50, a sound getter, and a goal setup. All of these are written against names that the parent and world classes probably no longer use. Each of them carries @Override, so a mismatch is a compile error.

My fix is to rename to the current names and not to add adapter methods. The AI tick becomes updateAITasks, and the super call in the else branch is renamed with it. The explosion call becomes newExplosion, with the same arguments and the same game-rule lookup. The hook that kept the boss alive becomes updateAi, and it now clears entityAge rather than sleepTimer. I infer that entityAge is the counter that drives despawning, so clearing it every tick should keep the boss from despawning, though I still need to check that. The reward becomes addStat(Blocks.bossKilled). The sound getter becomes getDeathSound. I need to check whether the boss was also meant to keep a living sound, because after this rename only the death sound is overridden.

For targeting, I follow the pattern that HostileMobEntity2 already uses. Priority 1 becomes GroupMoveGoal(this, false), and priority 2 becomes NearestTargetGoal with EntityBase.class, 0, false, false and targetFilter. Keeping the argument lists the same makes the boss's behaviour the same as before, just built from the classes that now have those constructors.

One edge case to keep: while the cooldown is above zero, the parent's AI tick is skipped on purpose, so the boss stays frozen during its charge. Tests should check that the explosion fires exactly once, when the remaining count reaches zero. They should check that entityAge stays at zero, so the boss never despawns. They should check that every player inside the expanded box gets the stat only on the server side, and that the target tasks are registered at priorities 1 and 2. Other classes that derive from the same base probably need the same renames.